The article tests act on views the way code can, not the way a person can. They tap with performClick and check isShown. So a test can pass when the view is clipped, sits off screen, or is covered, and a tap that goes nowhere is silently ignored. The tests should fail whenever a person couldn't actually see or reach what the test uses. That includes the word grid on the study page, which should show exactly its four characters whole. The reading-history test also depends on the video-history request being answered. And the story page's fun-stories list, with its locked video, has no test at all.

The article tests use the host mostly as a way into the view tree. openArticle finds the "小熊过河" TextView through withText and calls performClick on it directly. withText filters on view.isShown(), and the question-screen checks also call isShown on gif_lead_layout and btn_next. The Mine tab taps in the history and review tests throw away whatever host.tap returns. None of this asks whether a person could see or touch the view. isShown only walks the visibility flags up to the root. It says nothing about clipping, zero size, or lying outside the window. performClick runs the listener no matter where the view sits on screen.

The fix is to route every look and every tap through the host's notion of "seen" and its click path, and to assert on the result. I'll use AppHost.seen for visibility and host.click(view) for taps. Because host.tap's return value gets asserted too, a tap that lands nowhere fails the test instead of quietly doing nothing. I'd rather not write a geometry check in this class, since RecordTest already gains one and AppHost owns the definition. Keeping a single definition means all the test classes agree on what "seen" means.

On the study page, finding the four characters in the text list isn't enough. A cell can hold the character while being shorter than its text's layout, or be cut off by the grid or the page. RecordTest is getting a public static characters(View) that keeps only cells whose visible rect is their full size and whose height covers the layout plus padding. I'll call it on R.id.gv and expect exactly 小, 熊, 过, 河 in that order. An equality check pins both the count and the order, so an extra whole cell would fail it.

The album test opens a row with list.performItemClick on getChildAt(0). That bypasses touch, so I'll first assert that row is seen. Otherwise a list laid out with no visible rows could still "open" an album.

theReadingHistoryShowsTheServersList opens MoreActivityV2, and that screen probably also asks backgroundStoryVideo/userGetHistory. Without an answer it probably falls back to its reload page, which the stricter visibility checks will likely trip on. So the test should stub that endpoint with an empty userGet list, and I'll add a comment explaining why.

Finally, there's a new test for StoryActivity, opened the way the resource tab opens it. It stubs two videos, one unlocked and new and the other locked with tomorrowUnlock. The test taps right_layout and then waits for the header "趣味故事(2)", both names, "已锁定", "明天解锁" and the footer "更多故事陆续解锁中". It also asserts that exactly one lockLayout is seen, so the marker appears on the locked video alone. Counting seen views rather than existing ones matters here, because an unlocked row may still contain a hidden lockLayout.